The private constant `HOUR_OF_DAT` in the promotion discount utilities is misspelled, and its name suggests "hours of a day" when it actually holds the number of seconds in an hour. It needs a clear, correctly spelled name so the 24-hour checks are easy to read, with no change in behaviour.

Right now `HOUR_OF_DAT` is 3600L. Both `isEndTimeLessThan24hours` and `isStartTimeLessThan24hours` multiply it by `MILLISECONDS_PER_SECOND` to turn a millisecond difference into whole hours, then compare the result with 24. The value is right, but the name is a typo ("DAT") and describes the wrong thing. Anyone reading the divisor could take it for a count of hours. I'll rename it to say it is seconds per hour, close to the neighbouring `SECONDS_OF_DAY`.

I could drop the hour conversion and compare the difference against `SECONDS_OF_DAY` in milliseconds instead. That would give the same results for both checks, but I want a pure rename. The constant is private, so only these two call sites in this class need updating.

A test should pin down the unchanged behaviour. For `isEndTimeLessThan24hours`, a difference of 86,399,999 ms returns true, exactly 86,400,000 ms returns false, and a negative difference returns false.